The ePDG state listener's message handler has redundant casts and extra parentheses when it passes msg.arg1 to the callbacks. This is part of a wider cleanup across the networking code that removes leftover clutter such as magic numbers, needless casts and odd parameter names. I want the dispatch to read cleanly while every callback keeps getting exactly the same values it gets now.

The Handler in ePDGStateListener switches on the message type. For the integer callbacks (onErrorStatusChanged, onCBSErrorStatusChanged, onePDGBlockStatusChanged, onLTEBlockStatusChanged) it wraps msg.arg1 in an (int) cast, but arg1 is already an int, so the cast does nothing. The Wi-Fi case also puts an extra pair of parentheses around the msg.arg1 != 0 comparison. None of this changes behaviour. It is only noise, and it makes readers wonder whether a conversion is going on.

I am dropping the casts and the extra parentheses and leaving the array cases, with their (int[]) and (String[]) casts on msg.obj, as they are. Those casts are needed because obj is an Object. The boolean keeps the same rule: any non-zero arg1 means true. The related binder stub is getting its literal transaction codes and flag replaced with the named constants in the same sweep, so both sides stay consistent. A test only needs to pin down that each message type still reaches its callback with the same argument, including arg1 of 0 and non-zero for the Wi-Fi status.